In the details activities, reloading data through getData while an earlier request is still in flight leaves that earlier request running. Only the latest load gets cancelled in onDestroy, so older callbacks can still reach a destroyed activity. Each new load should end the previous one.

Right now onSubscribe in getData just assigns the new Subscription to the subscription field and requests one item. A second getData, for example from a refresh, overwrites the handle without cancelling the first request. onDestroy cancels whatever the field holds, and its own comment admits that only the latest load is cancelled. Any earlier request keeps going and can still call onNext on a destroyed activity. My fix is to cancel the held subscription in onSubscribe before storing the new one. That keeps a single field and the existing onDestroy logic intact, instead of tracking a list of subscriptions.

The null check covers the first load. Cancelling a request that has already completed should probably do no harm. I need to update the onDestroy comment, and I'll apply the same pattern across the other details activities. A test should start two loads and check that the first is cancelled. It should also check that after onDestroy neither load delivers onNext.